Taking a photo from the post-writing screen (and from replies, private messages, recipe creation and image upload) fails on newer Android versions. Handing the camera app a raw file path is rejected there. The camera capture needs to work again on those devices, without breaking older ones.

Right now WriteWeibo builds a camera intent and passes MediaStore.EXTRA_OUTPUT as Uri.fromFile on FileTool.url + "/upload.jpg". On Android 7 and later, exposing a file:// URI to another app in an intent throws, so the camera never opens. The fix is to hand over a content URI through androidx FileProvider.getUriForFile, with the authority getPackageName() + ".opm.fileprovider". I'm not changing the storage location or switching to MediaStore inserts. That keeps the onActivityResult code that reads upload.jpg from the same path working as before. The same pattern appears in WeiboReply, PrivateMessage, CreateRecipe and UploadImage, so they all get the same change.

Other things need a look too. The manifest has to declare a provider with exactly that authority. Its paths XML has to cover whatever directory FileTool.url resolves to, or getUriForFile throws IllegalArgumentException. The camera app probably also needs write permission on the URI, so I should check whether grant flags are needed. The Uri import may end up unused. A test should confirm that capture on a recent device writes upload.jpg and that the result handler picks it up.